In the atlas review window, the mapped MRSI result tab loses the region information it is given when the window opens. As a result, region-specific panel titles get overwritten and fall back to generic text. The region lookup should stay in effect and be visible once the review window is shown.

Right now the review setup calls maps.setRegionLookup(regions.forRun(folder)) right after building the panels and linking positions. That is well before AtlasUiText.initialize(review) runs. The comment I plan to add states the cause. When initialize runs its English pass, it restores the border titles it captured at construction. So any title changes setRegionLookup makes to AtlasMapReviewPanel's borders get overwritten back to their original text.

The simplest fix is to move the setRegionLookup call to after initialize and just before setVisible. I'd rather do that than change AtlasUiText, because other windows probably rely on how it captures and restores titles. I'll add a short comment explaining the ordering so nobody moves the call back up. One thing still needs a look: if the language is switched again later, the restore pass might overwrite the region titles once more. A test should open the review, then assert that the map panel's border titles show the region-specific text and not the construction-time titles.